The delivery country field in the contact section shows its dropdown items and empty search state differently from the app's other country pickers. It should show a full country row per option, show a short "no results" message when a search matches nothing, and treat options with the same id as the same country so the selection holds.

Today the delivery country AutoCompleteField gets a set of helpers written only for this screen. DeliveryCountryText.INSTANCE turns an item into text and DeliveryCountryKey.INSTANCE supplies the key. ContactSectionLambdas.countryItemContent and countryTrailingContent draw the items and the trailing slot. I want shared pieces in those four positions instead. One is a selector that reads an item's id, passed as a Function1. Another is a comparator that counts two items as equal when their ids match, passed as a Function2. The last two are the shared lambdas in ComposeLambdaHolder. Its scaffold lambda draws ChoiceRows.CountryRow for each country, where the old code called ChoiceRows.Flag. Its empty-content lambda draws EmptyNoResultsShort. Both of those lambdas now wrap the composer with t0.k_2.of before passing it on.

Every other argument stays where it is: the modifier, the list, email, onSearch, country2 and the changed-bit masks 0x1b11c0, 24640 and 13952. The new objects need explicit casts, probably because the parameter types are generic. A test should check three things. Each option renders as a country row. A search with no matches shows the short empty state. A selected country stays selected when the list is rebuilt with new instances that have the same id.